The community picker is supposed to allow only one selected community, but after typing a search and picking a community, an earlier selection elsewhere in the full list can stay checked. The old row's checkmark can also stay visible. Selecting a community should always leave exactly one checked item, both in the filtered view and when the search is cleared.

When a row is clicked, the handler clears isChecked only across filteredList and then flips the clicked community, which is always checked afterwards. If a search of two or more characters is active, filteredList is a narrowed subset, so a community checked before the search keeps its flag in originalList. Clearing the query reassigns originalList itself, and that stale flag reappears next to the new one. The click also calls notifyItemChanged only for the clicked position, so the previously checked row is never rebound and keeps showing its checkmark. I'll clear the flag across originalList as well as filteredList and call notifyDataSetChanged. I'd rather not track and refresh just the old position, because the old item may not be in the current filtered list.

Separately, performFiltering assigns filteredList directly. That runs off the main thread, and publishResults is the place that should apply the result. So performFiltering will build a local result and return only that through FilterResults. I'm assuming publishResults already assigns filteredList from filterResults.values and needs no change, but I'll check. A test should check a selection in one search, then a different selection in another search, then clear the query, and confirm exactly one community is checked.